The label accessors in this message class call ByteString and Internal methods through short, unclear names (b, a), not through the protobuf library's public API. Against the standard protobuf runtime that the builders in this package extend, these calls probably do not resolve, so the class likely fails to build. Label decoding and its caching should keep their current behaviour while using the real library methods.

getLabel keeps label as an Object holding either a String or a ByteString. When it holds bytes, it decodes them with bs.b(), and it replaces the field with the String only if Internal.a(bs) accepts the bytes. getLabelBytes goes the other way. It encodes a String with ByteString.a and caches the result so the field is encoded once. The comments say the same thing in unclear terms, for example the "com.a.a.dt.a check" and "a() and b()". The method names do not match the protobuf 2.4.1 API that the new builders import. From what each call does, I map them to toStringUtf8, isValidUtf8 and copyFromUtf8.

I am changing only the method names. The lazy caching and the rule of caching only valid UTF-8 stay as they are, so invalid bytes are still decoded on every call and never replace the stored bytes. The comments probably need the same renaming. The other string accessors in this file, and message classes elsewhere, should be checked for similar calls. A test should confirm three things. Valid UTF-8 bytes decode once and are then returned as the cached String. Invalid bytes are returned decoded but are not cached. A String label encodes to the same bytes on each request.